The routes screen, with its list page and its map page in a pager, is written against names that the support library does not provide. These are the adapter class, the way the page listener is attached, the listener callbacks and the adapter's item and count methods. The analytics call for the map page also probably does not match the helper's text-parameter form. As a result the screen likely does not build or behave as intended. The wanted outcome is that both pages show, switching between them works, and selection and map views are logged as before.

In `RoutesActivity`, the pager adapter extends a class called `b_2` from an unclear package. The page-change listener is attached with `routesPager.a(...)` and overrides methods named `a(int)` and `b(int)`. The adapter overrides `a(int)` and `b()`. Of these, only `onPageScrolled` already carries a real `ViewPager.OnPageChangeListener` name. The rest cannot satisfy the real interface and abstract class. The `@Override` annotations will fail, and the framework would never call these methods for page selection or for the page count. So the cause is plain name mismatch and not faulty logic.

I am switching to the v13 `FragmentPagerAdapter`, because the activity uses `getFragmentManager()` and the platform `android.app.Fragment`. The v4 adapter would need the support fragment manager. For the listener I use `addOnPageChangeListener` rather than the older single-slot setter, so other listeners are not replaced. The renames are `onPageSelected`, `onPageScrollStateChanged`, `getItem` and `getCount`. The bodies stay as they are. `getItem` still returns null for any index other than 0 or 1. That never happens while `getCount` returns 2, so I leave it.

The map branch of the current-page report calls `AnalyticsHelper.logEvent` with an event plus one key and value. I am moving it to `logEventWithText`, which is probably the helper's form for a single text parameter. I still need to check that signature. Other callers in the project may have the same problem and need a look.

A test should pin down a few things. Selecting the second page should fire `ROUTES_SCREEN_CLICK`. The adapter should report two pages and give a `RoutesFragment` at 0 and a `RoutesMapFragment` at 1. Starting on page 1 should log `ROUTES_SCREEN_SHOWN` with `TYPE` set to `MAP`.